Several file-lookup methods in ThemeActivity, including getThemeFilePath, isThemeDownloaded, hasAudioFile and hasSoundFile, name their directory variable `hd`. The name is unclear: it says nothing about what the variable holds, and readers have to trace each use to see it is just the base folder being scanned. Please give these directory variables a clear, consistent name across the class so the file-checking code is easier to read and review. This is a readability cleanup only. Theme, audio, sound and video lookups and download-state results must behave exactly as they do now.

Six methods in ThemeActivity build a File for a base folder and call it `hd`. In getThemeFilePath it is the ASSET_DIR folder under getFilesDir(), and the method scans its entries for a name starting with the key. In isThemeDownloaded it is a per-theme folder under FILES_FOLDER, or under DATA_DIR when isSound is true, and its listing becomes imageLst. In hasAudioFile and hasSoundFile it is AUDIO_DIR or DATA_DIR, created with mkdirs if missing and then scanned by id prefix. In updateVideoDownloadState it is THEME_VIDEO_DIR, the parent of a per-theme `folder`. In the video branch of updateThemeDownloadState it is DATA_DIR, again the parent of `folder`. In every case it is just "the directory we are looking in".

The problem is the name, not the behavior. `hd` is unclear. It does not say what the variable holds, and next to neighbours like `folder`, `fileLst` and `audioList` it is the one local a reader has to decode. Nothing is broken, but this code gets read whenever someone debugs why a theme shows as not downloaded, so the name costs attention every time.

I'll rename it to `dir` everywhere it appears. The name is short, matches the File type, and fits the existing `folder` in the two download-state methods, where `dir` is the parent and `folder` is the per-theme child. I considered names tied to each location, such as assetDir, audioDir or videoDir. But each method uses exactly one base directory, and the constant in its constructor already says which one, so a single consistent name reads better and keeps the change mechanical. I'm also leaving other oddities alone. hasSoundFile calls its array audioList. isThemeDownloaded calls listFiles() several times and wraps the checks in a catch that swallows exceptions. Changing any of that would alter behavior or widen the change beyond a rename.

The main risk is a name clash. In each of the six methods I need to confirm nothing else in scope is already called `dir`, whether a parameter, another local, or a field the new local would shadow. That is most important for the parts of updateVideoDownloadState and updateThemeDownloadState below the lines I'm editing, which I haven't checked. Every reference to `hd` in a method must be renamed together. That includes the reassignment in isThemeDownloaded's isSound branch and the `new File(hd, ...)` parent arguments, or the code won't compile. I should also make sure `hd` isn't used elsewhere in the class where the change would be unwanted. Since these are method locals, no other file depends on the name.

Nothing else needs to change. The paths, the mkdirs calls, the exists and null checks, the prefix matching, and the writes to matchedPath described in the method comments all stay as they are. The doc comments don't mention the variable, so they need no edits.

Because this is a pure rename, the compiler is the main check, and existing behavior should stay the same. A test should still pin that down. getThemeFilePath should return a matching path for a file whose name starts with the key, and an empty result when nothing matches. isThemeDownloaded should return false for a missing or empty folder and look under DATA_DIR when isSound is true. hasAudioFile and hasSoundFile should create their directory when absent and find files by id prefix. If those tests exist or are added, they should pass unchanged both before and after the rename.